The webcam detail screen has small redundancies. A temporary variable exists only to be copied into youtubeFragment, and a "?: null" fallback does nothing. Tidy them away so the code reads plainly, without changing behavior, along with similar leftovers in the neighbouring webcam classes.

In onCreate, the platform YouTubePlayerFragment is found through fragmentManager and cast. It is stored in a local youTubePlayerFragment and then copied straight into the youtubeFragment field. I can assign the cast result to the field directly. The initialize call in the try block then reads from the same object as before. In itemClicked, camId is set by stripping the embed prefix from camUrl with a safe call and then "?: null". An elvis that falls back to null is a no-op, because the safe-call result is already null whenever camUrl is null. Dropping it keeps the value the same, including the null case.

I'm not rewriting the force-unwrap on mCameraURL or the exception handling. That would change behavior, and this pass is meant to be purely cosmetic. The same kind of cleanup goes into the sibling classes: the redundant "val intent = intent" lines, the holder local in the adapter, and the YoutubeCameraUtils alias in the dialog. No new tests are needed. Existing behavior for a null cameraLink should hold, and it is worth checking by hand.